Badges on list items sometimes show the wrong thing or sit in the wrong place. A badge configured with position "bottom" never gets the resize treatment, because the position check compares against a misspelled value. When a badge id is past the end of the badge list, the icon view is left untouched. A badge whose bitmap has not loaded yet also keeps whatever image the view showed before. Because list views are recycled, this shows stale badges from other rows. Unusable badge ids should hide the icon, and a badge with no bitmap should show an empty icon.

The resize check in BadgeHelper switches on the badge's getPosition() and has a single case, "botttom", with three t's. A badge configured with the correct spelling "bottom" never sets shouldResize. I'll fix the string literal. I'm assuming the position data uses "bottom". That is probably true, but how the badge JSON or config is written still needs a look.

In attachBadge, the outer guard is badgeId <= the list size. An id equal to the size passes, and the inner size-limit check then hides the view, which matches the existing comment. An id above the size fails the outer check, and that if has no else, so nothing happens. The ImageView keeps its previous visibility and drawable, and on a recycled row that is someone else's badge. I'll add an else that sets the view to GONE. That matches what the other invalid cases already do, so every path through the method except the empty-list branch now decides visibility. I'll update the comment so it no longer describes the old leave-it-alone behaviour. The empty-list branch only logs and doesn't touch the view. I'm leaving that branch alone here.

The bitmap path has the same stale-view problem. The method sets VISIBLE before checking getBitmap(), and a null bitmap leaves the old drawable showing. I'll clear the image with setImageDrawable(null) in that case. I'd rather keep the view visible than hide it, because the slot and layout stay stable until the bitmap arrives. Tests should cover several cases. A "bottom" badge should trigger the resize. An id of size+1 should hide a view that was visible. A null-bitmap badge should leave the view visible with no drawable, even after an earlier bitmap was set on it.